The AudioService test suite is harder to read and extend than it should be. Every test threads the service through helper calls. Several tests wipe recorded broadcasts partway through, so they never show the full sequence a listener would see. Next/previous behaviour is split across two overlapping tests, and stopping is checked only through getters, not through the broadcasts the UI depends on. I want a tighter suite in which each test reads as a story of the broadcasts and state the service produces, from binding through stop. It should cover the same behaviours, including edge cases, with less ceremony.

Right now a playlist is built by the static `playlist`, bound through a generic `bind` that casts the binder's `serviceReference`, and `bound` wraps both. Every `send` call takes the service as its first argument. The `broadcasts` helper reads `shadowOf(app)` each time and guards against null extras. Some tests call `clearBroadcastIntents` before a check. The seek-on-stream test, the retry test and the soundboard rewind all do this, so their assertions only cover a slice of what was sent. Next/previous coverage is split between `pauseResumeNextPreviousStop` and `nextAndPreviousAtTheEnds`, which overlap. The soundboard test checks each action through `isPlaying`/`isPaused` getters, not through what the service announced.

I'll hold the bound service in a field and fold playlist construction into a single `bind(controller, files...)`. That makes `send(action, index)` and a `currentUri()` helper possible without passing the service around. Typing the controller as `ServiceController<? extends AudioService>` still lets the soundboard test bind a `SoundboardService`. I'll keep the shadow application as the field so broadcast lookups don't rewrap it each time. A small `idle(ms)` replaces the repeated `shadowOf(getMainLooper()).idleFor(...)`, with `idle(0)` standing in for a plain idle. The broadcast helper can drop the null-extras guard, because every broadcast it filters for carries the named extra. If one doesn't, an NPE is a fair failure. The type mapping keeps its meaning: STREAM is "stream", other http sources are "url", everything else is "asset".

I'd rather stop clearing broadcasts than keep it, because asserting the whole history is stronger. On the stream, a second `seekTo(1000)` must leave the position broadcasts at exactly the earlier "2000", which proves nothing new went out. In the retry test, expecting a single error broadcast over the whole run also proves the first, retried error was never broadcast. For the soundboard, a single STATE_CHANGED sequence covers every conditional action. Sending `PAUSE_IF_PLAYING` twice pins down that the second one is a no-op, since only one "Paused" may appear between the "Playing" entries. The rewind check still works uncleared, since nothing earlier in that test seeks.

Stop moves into `bindAndPlayTrack`. That test already has the notification manager, so it can assert three things after stop: the state list ends in "Stopped", the now-playing text broadcasts end with "", and the notification list is empty. The pause test then merges with the ends test. Previous on track 0 must stay on tone_a. Next on the last track without repeat must stay on tone_e. With ALL_TRACKS, next wraps to tone_a and previous wraps back to tone_e. Shuffle then visits all three tracks in three steps, and the service is still playing afterwards.

A few assertions go. The explicit `isPaused` after pause is covered by the state sequence. The `focusState == Focused` check after a permanent loss leans on an internal field; staying paused after gain is the observable behaviour. `isMediaLoaded` after the soundboard STOP is covered by `isStopped`. The `assertFalse`, `Application` and `Notification` imports become unused, and `ShadowApplication` gets imported.

What the suite must still pin down: full ordered state and now-playing broadcasts from play through stop, including the empty text on stop. Position must advance while playing and freeze while paused. No seek broadcast may fire on a stream. Repeat and shuffle transitions must hold at both ends. Errors must be retried silently below the limit and broadcast once at it. Ducking and transient-loss resume must work. All eight soundboard actions, including URL, must keep working. No other file needs changing, since this only reshapes the tests.